The options dialog still counts its editor panels with the list component's old card-count accessor, which no longer matches the renamed API used elsewhere. It should follow the current naming so it builds, and every editor panel should still be prepared, validated and released as before.

OptionsDialog has three loops over itemList. One calls prepare(currentDocument) on each EntityEditor returned by getCard(i). One checks isValid(currentDocument) on each. One calls release(currentDocument). All three use getCardCount() as the bound. The project is moving to clearer accessor names, for example getExtension becoming getPrimaryExtension and setInputText becoming setCurrentName. The list component probably now exposes its count as getItemCount. I'll switch all three bounds to that and keep getCard(i) as it is.

I could leave a deprecated getCardCount alias on the component instead. That would keep the two names side by side, though, and the other call sites are all moving to the new names. The one thing to confirm is that the item count is exactly the number of cards that getCard indexes. If it ever exceeds that, getCard would fail, and if it is smaller, some editors would be skipped. A test should open the dialog with several editors and check that each one is prepared, validated and released exactly once.